Localized strings are fetched through several different entry points. Some code calls `Translator.get`, some `Translator.tr`, and some `CubismText.getText`. The preview overlay's outlined "CUBI-0864" label still goes through `Translator.get`. Every lookup should use one common translator call, so that string resolution behaves the same everywhere and the older entry points can eventually be retired.

The overlay paints the "CUBI-0864" label five times. The first four passes are in white, each offset one pixel in a different direction around r.x and r.y - 5, and the fifth is in red on top, which gives an outline that reads on any texture. Every pass resolves the text through `Translator.get`. The surrounding code is being moved onto `Translator.tr2`, and call sites that used `Translator.tr` and `CubismText.getText` are switching to it. This file would be left as an odd one out. I'll change all five calls to `tr2`, keeping the colours, offsets and the composite/transform restore unchanged.

I considered looking the string up once into a local variable, but that would reshape the drawing code. A like-for-like swap keeps the change mechanical, consistent with the other files, and easy to review. One thing still needs a look: whether `get` and `tr2` return the same text for this key, including when it is missing, since the outline depends on all five passes drawing identical strings. A check should confirm the overlay label still renders the expected localized text.